On the physics test screen, some questions and options do not appear in full. A question with an apostrophe, such as "The unit of Stefan's constant $σ$ is" in Unit and Dimension, and options that use semicolons, such as the angle-of-contact pairs in Surface Tension question 12, come out cut short or not at all. Every question and option should render exactly as written, whatever punctuation it has, so students can read the whole thing.

Each question and option is drawn in its own WebView through a small page whose script assigns the text to s and then calls M.parseMath(s). The stored text probably goes into that string literal with little or no escaping, so an apostrophe most likely ends the literal early and the rest of the text is lost or the script fails. Semicolons are a second cause: the options affected are the ones that use them as separators, so they probably cut the text off somewhere along the way.

I plan to produce the literal as a properly quoted string, probably with JSONObject, since a JSON string is also a valid JavaScript literal and escapes quotes, backslashes and control characters such as the tab in the Wave Optics question 293. Patching apostrophes by hand would miss those. For the semicolons I plan to change the data instead: in PhysicsQuizActivity and QuestionActivity, the separators in the affected entries (Surface Tension 12, Wave Motion 10, Magnetic Effect of Current 7, Wave Optics 13 and others) become commas. QuestionActivity builds its pages the same way in setViewQ, so it needs the same quoting.

A test should read back what the script actually receives, not just search the page for a substring. The helper takes the text between "var s =" and ";M.parseMath(s)", parses it with JSONTokener, renders it with Html.fromHtml and trims it. The result must equal the whole question text, with the non-ASCII σ and the math delimiters kept. It must also equal the full comma-separated text of options 1 and 4. The assignment screen gets its own check that question 13 keeps its bracketed source and that option A still holds its own text.